The full tax calculation for natural persons has no test that checks the combined result end to end. Existing tests only look at which cantonal tax types exist, so nothing catches a regression where the federal income tax is no longer folded into the cantonal income tax, or where the total stops equalling income tax plus asset tax. I want coverage for a realistic single-person case in Schwyz for 2020. It should fix the federal tax at a known amount and confirm that canton, municipality and church come on top of it, that asset tax is cantonal only, and that the totals add up.

Today the test class ends with a check that the cantonal tax types come out as "incomeTax" and "assetTax" in that order. It says nothing about amounts or how the pieces combine. The domain exposes /taxes/totalTaxFederal, /taxes/incomeTax, /taxes/assetTax and /taxes/totalTax. The intended relationship is that incomeTax already includes the federal income tax plus the Schwyz canton, municipality and church shares, that assetTax is purely cantonal, and that totalTax is their sum. If a refactor of the aggregation dropped the federal part or double-counted something, no test would notice.

I want a full-model test rather than a unit test of one calculator, because the bug class I care about is in the wiring. I'll build the model through ModuleTestModels.domainModel with the "test.np.taxcalc.full" domain and the taxcalc-full-domain.xml resource. I'll pass a TaxDataProvider backed by TaxRates under the name "taxDataProvider", so real rate tables drive the numbers. I still need to confirm that this resource exists next to the test and declares the repCantComm structure, and that the class's set, eval and scope helpers behave as I expect. After initializing a MemoryDataModel with a fresh DataContext, I fill in the inputs. That means a person with a birth date in 1970 and religion "rom-cath" (needed for church tax), and one reporting-community row for Schwyz with uuid, canton, municipality, revenue 80000, asset 200000 and netAssetQuota of one. It also means the top-level year 2020, 360 tax days, single, not a couple, no children, revenue and federal revenue of 80000, asset 200000 and target canton SZ.

One edge case matters. The returns always carry two taxable persons, so I insert an empty second person element. Leaving it out could make the model evaluate differently from production. Updates are deferred, so I have to call executeDeferredUpdates before reading anything, or the evaluated fields may be stale.

For assertions, I pin the federal amount exactly at 1554.10, compared with compareTo so scale differences don't fail the test. That is the one number I'm confident about for this scenario, and it anchors the rate tables. For the cantonal side I deliberately avoid hard-coding amounts. I only assert that incomeTax is strictly greater than the federal tax, which proves the federal share is included and something is added on top. I also assert that assetTax is positive and that totalTax equals incomeTax plus assetTax. This keeps the test meaningful without making it brittle against yearly Schwyz rate updates.

No production code needs to change for this. It is purely a regression guard in the existing test class. It needs imports for GregorianCalendar, BigDecimal, Collections, the array and value entity interfaces, Propagation and assertTrue, if they aren't already present.